The image view crashes when it tries to load an image whose URI is missing. It calls toString on a null URI and throws a NullPointerException. A missing URI should not bring down the page. The view should simply skip the load.

In this branch the view sets progressBar visible, resets loading to false and clears requestKey. It then builds a skip-memory option and calls ImageLoader.loadImageWithTag with ntImage.getUri().toString(). When getUri() returns null, the toString call throws before the loader is ever reached. So the problem is not inside the loader. It comes from our own dereference of a URI that is probably absent for some image entries.

The smallest fix is to guard only the loader call with a null check on ntImage.getUri(). The progress bar, the loading flag and the requestKey reset still happen as before. One edge case: with no URI, requestId stays at whatever value it held, and the progress bar stays visible with nothing loading. That behaviour needs a look, though a spinner is better than a crash. A test should pass an ntImage with a null URI and check that no exception is thrown and loadImageWithTag is never called. It should also check that a non-null URI still triggers the load.